The null-parameter guards in this loader, and in similar classes across the app, call a helper through an unclear short name, `Intrinsics.a`, in the `d.c.b` package. That hides what the check does. Switch them to the standard Kotlin runtime null-check, which says plainly what is being checked and by what name.

In `CollectionLoader.subscribe`, when `emitter` is null, the code calls `Intrinsics.a("emitter")` from `d.c.b` and then `throw null`. The helper's name says nothing about its purpose, so anyone reading the guard has to go look it up. Other classes do the same thing through `d.c.b.g_2.a`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(emitter, "emitter")`, which passes both the value and the parameter name. I am not keeping a local wrapper around the old helper, because the standard runtime helper is the clearer thing to use everywhere.

The trailing `throw null` stays, so the null branch still never returns normally. The other `d.c.b` imports elsewhere, such as `Lambda`, are left as they are. The same swap goes into the other loaders, the predicates, the Parcelable writers and creators, and the callbacks. A test should call `subscribe(null)`, expect an exception, and check that the non-null path still loads the collections.